Several Robolectric tests for the profile area repeat the same setup by hand. They sign in through the activity component's login manager, launch the main activity, click the profile tab and settle. Then they dig the current screen out of the root DeepLinkNavFragment's container and its NavHostFragment's primary navigation fragment. ProfileTabTest is one of them. Each copy is brittle and noisy, and it hides what the test is really checking. The profile tab test should read as plain intent: sign in, open the profile tab, and assert which screen is showing. Its behaviour and assertions should stay the same.

Right now ProfileTabTest's openProfile launches MainActivity through MainRun.launch, finds the view for R.id.menu_main_profile, calls performClick on it, settles and returns the activity. The signed-out test then casts activity.currentRoot() to DeepLinkNavFragment. It takes the fragment in R.id.container from that fragment's child manager and checks that the host's primaryNavigationFragment is a ProfileFragment. The signed-in test calls ActivityComponentProvider[MainRun.context].getLoginManager().login(...).blockingGet() directly. The same launch, click, settle and fragment-digging pattern appears in MyInfoTest, DeleteAccountTest and PointsHistoryTest, each with small variations.

The fix is to give these tests shared helpers in the testsupport package and have every profile test call them. Screens.launchAt(R.id.menu_main_profile) replaces the launch-and-click sequence. Screens.signIn(email, password) replaces the login-manager call. ProfileScreens.screen(activity) returns the profile graph's current fragment. The other test files also need ProfileScreens.host, ProfileScreens.openEntry and Screens.laidOut, so these helpers cover more than this one test.

I could add a small private helper inside each test instead, and the existing openProfile already points that way. But that keeps the knowledge of DeepLinkNavFragment and the R.id.container lookup spread across every file. One shared place means a future change to the navigation structure is fixed once. Using these helpers here means the imports of View, DeepLinkNavFragment, ActivityComponentProvider and MainRun.currentRoot are no longer needed in this test.

The edge cases are in the helpers themselves. launchAt has to settle after the click, just as openProfile did, or the screen lookup could run before navigation finishes. signIn has to block until login completes, as blockingGet did, because openProfile runs right after it. The screen lookup should return the primary navigation fragment and not the host. Otherwise the `is ProfileFragment` assertion would quietly change meaning.

The tests keep their existing assertions as the behaviour to pin down. Signed out, the screen is ProfileFragment, "Inställningar" and "Vanliga frågor" appear, and "Mina beställningar" is absent. Signed in without membership, "Logga ut" appears.